Profile handling breaks down when anything goes wrong with files. If copying a profile out to external storage fails, we still hand back a destination path, so the desktop screen tries to email a file that was never written. When the bundled profiles are copied in, one bad file aborts the rest of that directory, so users can lose profiles that would have copied fine. A profile item that has been serialized and restored can also crash when its data is requested. We want failed exports not shared, each good file copied regardless of others, and restored items not to crash.

Today `saveProfileToExternal` wraps its copy in a try/catch that only prints the stack trace. Once the catch finishes, execution carries on: `mFileName` is appended to `destFileName` and that path is returned. Its own doc comment admits this, saying the destination path comes back whenever external storage is mounted, even if the copy threw. The desktop activity's handler for message 509 reads "PROFILE_NAME" from the bundle and passes it straight to `shareProfileByEmail`. So a failed copy leads to an email with a missing or truncated attachment.

The fix I want is to return null from that catch, so the method yields a path only when the copy succeeds. The not-mounted branch already returns null, so callers need only one check. I'll rewrite the doc comment to match and keep its remark that a failed copy can leave streams open. In the handler for 509 I'll share only when the path is non-null and add a short comment saying why. An alternative is to let the exception propagate, but the caller works from a message bundle, and a null value fits that path better than a throw.

`copyProfiles` has a similar problem at a finer grain. For each file it opens a `FileInputStream` and a `FileOutputStream`. XML files go through `ProfileUpgrader.transformStream` with the display size in dips, and everything else goes through a 1024-byte buffer loop that has its own catch. Opening the streams, the XML transform and the closes are not guarded inside the loop. Any exception there escapes the loop and skips the remaining entries, which is exactly what the doc comment says happens. I'll wrap the whole per-file body, from building the destination `File` through `fso.close()`, in a try/catch that logs and moves on. I'm keeping the existing inner catch for the byte copy, so a read failure there still reaches the closes. The subdirectory recursion stays outside the new try, as it is now. I'll update the doc comment to say a failed file is skipped and the rest is still copied.

Edge cases: a file that fails partway may leave a partial destination file behind, and if the failure comes before the closes, the streams stay open. Skipping the file doesn't address either. Each iteration now owns its streams, though, so one failure doesn't block the next file.

The third issue is in the item class. `mManager` is a plain final field holding the `ProfileManager`. If the item is serialized, probably to carry it through an Intent or Bundle, the manager gets pulled into the serialized data with it. I'll mark `mManager` transient so it is left out. After restore it comes back null, so `getData` must not call `mManager.loadProfile`. It will return `mInstance` when that is set or when there is no manager. A restored item then gives whatever instance was cached, possibly null, instead of throwing. Callers of `getData` probably need a look to confirm they tolerate null.

Tests should pin down four things. `saveProfileToExternal` returns null when the copy throws and returns the full path on success. `copyProfiles`, given a directory where one file cannot be opened, still copies the files after it. A serialize-then-restore round trip of an item leaves `getData` returning the cached instance, or null, without an exception. The 509 handler with a null "PROFILE_NAME" never calls `shareProfileByEmail`.